Money in the app is formatted through several overlapping helpers. `formatAmount` is used in the order and user adapters, `formatMoney` in checkout and collections, and `formatPrice` in places. Date parsing also goes through more than one entry point. Every price shown should go through one formatter, so screens stay consistent and later changes to currency display happen in one place.

In the order list adapter, `convert` renders the pay amount with `item.payAmount.formatAmount()`. The pending-payment countdown gets its start time from `DateUtils.parseTimeMillis(item.createTime)`, then adds `config.normalOrderOvertime` to reach an end time. Other screens reach for `formatMoney` or a top-level `formatPrice(value, size, flag)` call to do the same job. That spread is the problem. I'm consolidating on the `formatPrice` extension, which as used elsewhere takes optional size and flag arguments. The other choice would be to keep `formatAmount` as an alias, but that would leave two names for one behaviour. Here I swap the import and the call with no arguments. The AfterSales and user adapters switch the same way, and SubmitOrderActivity and CollectAdapter move off `formatMoney`.

For the countdown I call `DateUtils.stringToMillis` with `DateUtils.DEFAULT_PATTERN` explicitly. I still need to check that this pattern matches the server's `createTime` format and gives the same millis `parseTimeMillis` did. Otherwise the timeout end time shifts. A malformed `createTime` also needs a look.

A test should pin that `formatPrice()` output for a few amounts matches the old `formatAmount()`, including zero and negatives, since the pay-record adapter relies on negatives keeping their own minus sign. It should also pin that a known `createTime` string parses to the expected epoch millis.